Sharing media to Facebook crashes when the context is not a share dialog and no primary account is set up. In that case the action should skip the account prompts and go ahead with the Facebook share, instead of failing with a null reference.

The action first checks whether MiscUtils.getPrimaryAccount() is null while the context is an IMediaShareDialog, and if so shows the add-account prompt. The next branch then calls isLogged() on the primary account before it checks the context type. When the account is null and the context is not an IMediaShareDialog, the first branch does not match. The second branch then dereferences null and throws before the instanceof test is ever reached. Simply swapping the two operands fixes this. With the instanceof check first, a non-dialog context short-circuits straight to the share. A dialog context with a null account has already been handled by the first branch. So isLogged() is only reached when the account is non-null.

I am keeping the branch structure as it is rather than adding a separate null guard, because the fix stays small and the prompts behave the same as before. A test should cover a null account with a non-dialog context and confirm that MediaFileUtils.shareByFacebook runs without an exception. It should also confirm that dialog contexts still get showAddAccount or showVerifyEmail as appropriate. The email action may have the same ordering and probably needs a look.